Event-bus subscribers across the app compare message types against bare integers such as 1001, 9001, 6003 and 1008. It is unclear what each number means, and a typo in one silently breaks a handler. We want every sender and receiver to refer to event types by readable, shared names, with no change in behaviour.

In CoolingViewHolder, renderUiChanged refreshes the cooling card only when eventBusMessage.getType() equals the literal 1001. The same pattern repeats elsewhere: MemoryViewHolder checks 1007, VirusKillingViewHolder checks four codes, MainFragment checks 1014, 1015 and 1008, and WeChatCleanFragment both checks and posts codes. Nothing ties a posted number to the place that handles it. I am adding one shared constants holder in the bus package with named ints and replacing the literals at each site. Converting EventBusMessage to take an enum would be stronger typing, but it touches the message class and every poster at once.

For this file I import EventType and compare against EventType.COOLED. Its value has to stay 1001 so existing posters keep working. Each constant should keep its old number, and the posters in the files not yet covered still need a look. A small test could check that the constant values match the old literals.